The enum that picks a disk-cache bucket (DEFAULT, STICKER_EMOJI, MOJI) is called BadgeKey, which suggests it is about badges. That misleads anyone reading the cache routing or image-request code. It should carry a name that says it selects a cache type, used the same way everywhere.

In DiskCacheRouter, the lookup walks the map of disk caches and returns the first key that StringsKt.L accepts, so map iteration order decides when several keys match. If none matches, it falls back to the entry keyed by BadgeKey.DEFAULT.getValue(), and it returns null if that entry is missing too. The keys come from ImageCacheBuilder. It fills a LinkedHashMap in the order DEFAULT, STICKER_EMOJI, MOJI and skips any cache that comes back null. Nothing in this code concerns badges. The values name cache buckets, so the enum's name sends readers the wrong way.

I'm renaming it to CacheType and keeping the getValue strings as they are. The map keys, and so which cache gets picked, stay the same. A test should check that a key nothing matches still resolves to the DEFAULT cache, and that the result is null when DEFAULT is absent. Besides the router's fallback and its comment, I need to update the imports and the applyRequest(...DEFAULT) calls in HotSpotTagAdapter, PopularTagAdapter, ManageMemoryDailyAdapter, MergeStoryAdapter and ClusterOperationsDialogFragment. I also need to update ImageCacheBuilder.createCacheFor and the places where it builds the map.